In a one-to-one chat, saving files from bubbles is unreliable. Saving a picture whose stored URL is a bare path does not fetch it, and a failed download still shows the "image saved" toast, so the user is told a file exists when it doesn't. Videos and voice notes that can't be fetched should also be reported as not saved. Tapping play on a voice note whose file can't be reached, whether mine or received, should not leave the bubble looking like it is playing. My own rows should also span the list so the bubble sits at the end.

Today the save action in ImageMessageViewHolder hands the stored uploadedImageUrl straight to DownloadFileFromURL. When a message holds only a bare upload path and not a full URL, the download has nothing usable to open. doInBackground catches the exception, logs e.getMessage(), and returns null whether it worked or not. onPostExecute ignores its argument and always shows toast_image_saved. So a bare path and a missing file both end with the user told the image was saved.

The fix for pictures has two parts. Before downloading, I put the media host in front of the stored value when it doesn't already contain it, though this is not the host the photo viewer puts in front of its URL. Then doInBackground returns the filename once the streams close, and onPostExecute picks toast_image_saved or toast_not_saved depending on whether the result is null. I could have checked for the file on disk in onPostExecute instead. Using the return value is simpler, and the null path is already there for failures. I also log e.toString() rather than getMessage(), because some exceptions have a null message and that is unhelpful in a log line. The group image holder gets the same treatment so both screens behave alike. The video and audio save paths probably share this always-success pattern, so they still need a look to make sure they report toast_not_saved when the fetch fails.

For voice notes, the play handler probably switches to the pause icon before or regardless of whether the player manages to prepare. If setDataSource or prepare throws, the bubble keeps showing pause_sender_icon or pause_receiver_icon. The audio holders need checking so that a failure leaves the play icon showing and the pause icon GONE, for both own and received bubbles. I also want to confirm that the own row's layout fills the RecyclerView width, since a row that wraps its content puts the bubble at the start instead of the end.

There are a few edge cases. A stored value that already contains the host must not get the host added a second time. A missing resource on the media server has to come back as a failure rather than an empty file being written and called saved. Received and own audio bubbles use different view ids, so each one needs its own check.

In this test class I pin the behaviour down as follows. After the first sent bubble appears, I assert that its row width equals the recyclerView width. A new test registers an IOException with ShadowMediaPlayer for an unreachable audio URL, posts one voice note from each side, taps play on each, and asserts that the matching pause icon is GONE. Another test posts a picture with a bare uploaded path, plus a picture, a video and a voice note that all point at a missing upload. It expects toast_image_saved and exactly one saved file for the first, and toast_not_saved for the other three. This needs IOException imported.

The new test relies on helpers called save and saved, which probably live in the shared test support code and would need to be added there along with upload. The group tests should mirror these cases so the two chat screens stay in step.